The pointer-input block on the onboarding overlay is written against helper types and calls with opaque names (A5.d_2, C5.i_2, K5.e_2, S0_2.d, w5.a_2.e). That makes the tap handling hard to read and hard to check, and it does not line up with the standard Kotlin coroutine and Compose gesture APIs that the surrounding code is moving to. I want the block expressed through those public APIs, with its behaviour unchanged: an overlay tap still reaches the same handler, failures still propagate, and a resume that arrives before invoke still fails with the same message.

Today CollectSuspendLambda is an arity-2 suspend lambda built on C5.i_2 and K5.e_2. Its invoke casts the scope to D_2, builds a fresh copy through j, and runs m with Unit. m is a two-state machine. Label 0 checks the incoming result through w5.a_2.e, which probably rethrows a failure. It then sets label to 1 and calls S0_2.d(scope, PropertyLambda(12), this), returning COROUTINE_SUSPENDED if that call suspends. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". From how it is used on a pointer scope with a handler, S0_2.d is most likely tap detection.

I could rewrite this as a plain suspend function type, the way GestureSettleDriver now simply implements suspend (PointerInputScope) -> Unit. I'd rather keep the explicit state machine here and just map it onto the real types. The base becomes SuspendLambda and the interface becomes a two-argument function. j becomes create(value, completion), and m becomes invokeSuspend(Result). The result checks become getOrThrow, and invoke passes Result.success(Unit). That keeps the label logic, the error text and the create-then-run contract exactly as they are, so callers that build this with arity 2 keep working. Reaching SuspendLambda's internal members needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. The completion must also be cast to Continuation<Any?>? for the super call.

For the tap itself I'll call detectTapGestures on the PointerInputScope, aliased as D_2 so the rest of the body reads the same. I'll wrap that call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way the gesture loop resumes this continuation directly, and the suspended/not-suspended check stays as it was. One risk is the handler: PropertyLambda(12) gets cast to (Offset) -> Unit for onTap. I still need to look at PropertyLambda and confirm it really implements a one-argument function type. Otherwise the block fails with a ClassCastException as soon as it starts, before any tap. I should also check every place that constructs CollectSuspendLambda, since the completion parameter type changes to Continuation.

A test should pin down four things. A tap on the overlay invokes the handler. A failure Result passed to invokeSuspend at either label is rethrown. Resuming with a label other than 0 or 1 throws the same IllegalStateException message. And create returns a new instance holding the given scope in data, leaving the original untouched.